The event table's schema class, and a few neighbours in the CDP module, mark fields and getters with an annotation named `l_2` from a package `ki`. The column list is also built with a helper called `f0_2.Q`. Neither name says what it does, so readers can't tell these are non-null markers and a plain list. IDEs and the Kotlin callers don't treat the values as non-null either. I'd like these spelled with the standard JetBrains nullability annotation and the standard Kotlin list helper. Table name, tag, column names, column order and the create statement must stay exactly as they are.

Today `EventTable` is a Java singleton with several static fields: `INSTANCE`, `tag` ("~!EventTable"), `name` ("events"), `allColumns` and `createStatements`. Each field and each overridden getter carries `@l_2`, imported from `ki`. The nested `Columns` constants carry it too. `allColumns` is built with `f0_2.Q(new String[]{...})` from `kotlin.collections`. The names are unclear, but from how they are used I read `l_2` as a non-null marker and `Q` as the array-to-list helper. So I'm replacing them with `org.jetbrains.annotations.NotNull` and `CollectionsKt.listOf`. Kotlin's nullability inference and the IDE both recognise that annotation. The runtime behaviour of the class should not change at all.

I keep the declaration order exactly as it is. The comment on `createStatements` explains why: static fields initialise in textual order, and the statement calls `INSTANCE.getName()`. Moving it above `INSTANCE` would make that call fail. I also leave the column order in `allColumns` alone, even though it differs from the order in `createStatements` (category before enc_payload there). The comment warns positional readers about this, and reordering either list is a schema decision this task doesn't cover. `listOf` keeps the array order, so `getAllColumns()` returns the same sequence as before. The `Columns` strings are compile-time constants, so the annotation swap cannot change them.

The same two names appear in other files, so this is a module-wide swap rather than a local one. `ConsentManagerKt` and `InitializationStatus` switch their imports and annotations in the same way. `CdpSQLiteOpenHelper` needs a real fix. It builds `TABLES` with `listOf(EventTable)`, which only works if Kotlin sees `EventTable` as an object. To Kotlin, a Java class with a static `INSTANCE` field is not an object, so the reference has to be `EventTable.INSTANCE`. Other Kotlin callers that use `EventTable` or `EventTable.Columns` as bare objects probably need the same change, and I still need to search for them. Any leftover import of the `ki` package or of `f0_2` elsewhere in the module also needs a look.

A test should check that the table's observable values stay fixed:
- `getName()` is "events" and `getTag()` is "~!EventTable".
- `getAllColumns()` lists event_id, created_date and priority first, in the declared order.
- `getCreateStatements()` is non-null and starts with "CREATE TABLE events(", which proves `INSTANCE` was initialised before it was used.
- `CdpSQLiteOpenHelper.TABLES` contains exactly the `EventTable` instance.